When the activity is recreated, for example on rotation, the audio manager builds four new sound players but never frees the old ones. Each recreation leaks native media resources. The previous players should be released whenever a new activity is set, so only the current set stays alive.

Right now setActivity stores the activity and calls init. init then assigns fresh MediaPlayer.create results to loseSoundMediaPlayer, winSoundMediaPlayer, clickSoundMediaPlayer and refreshSoundMediaPlayer. The fields are static, so the previous instances just become unreachable. A MediaPlayer holds native resources until release() is called, and garbage collection is not a reliable way to free them. A few rotations pile up live players that point at a destroyed activity. The simplest fix is in init itself: release each field before overwriting it. Freeing them from an activity lifecycle callback would also work, but putting it next to the reassignment keeps the two from drifting apart. Each release needs a null guard, because the fields are null on the first call, and MediaPlayer.create can probably return null too.

I'll also update the javadoc on setActivity to say the previous players are released. The test should capture the four old players, recreate the activity, and check that each old one ends in the END state. It should also check that clickSoundMediaPlayer is a different instance afterwards.